The application only works on Windows because file paths are built with backslash separators. On Linux or macOS, the four optional per-slot files in createFile, the ini and nav config files, the error-map SVG and the conf directory used by the open dialog all get names with a literal backslash in them. They are then created, or looked up, in the wrong place, or not found at all. Paths should resolve on every platform the JVM runs on, with the same relative layout under the working directory. That layout is conf for configuration and svg for maps.

Right now createFile handles four slots from Hconf.Hparam[0..3]. For each slot with avail set, it calls CreateFILE with a type code of 3, 4, 5 or 6. It then builds a ZloG_XML_ini into Xi01..Xi04 from path + "\\" + file and sets the matching FlagFile entry. The backslash is hardcoded in two places per block: the CreateFILE argument and the plik string. The same hardcoding shows up elsewhere. It is in "conf\\ZloGini.ini" and "conf\\ZloGnav.nav", in the "file:svg\\bladmapy.svg" error map, in Generate, and in the JFileChooser base path. On a non-Windows JVM a backslash is an ordinary filename character, not a separator. So "conf\ZloGini.ini" becomes one file in the working directory, and the conf directory is never used.

The smallest uniform fix is to use a forward slash everywhere. Java's File APIs accept "/" on Windows too, so Windows behaviour should not regress. It also fits the "file:" URI strings for the SVG map, where a forward slash is the correct form anyway. I'm choosing this over File.separator or new File(path, file) because every call site here concatenates strings. Some of them feed URIs, where a platform separator would be wrong. A literal "/" keeps each edit to one token and keeps the four createFile blocks symmetric. The comment above the first block says the path is joined with a backslash, so it should now say forward slash. I also have to keep each type code with its own slot, 3 for slot 0 through 6 for slot 3, and not mix them up while editing.

One edge case is a Hparam path that already ends in a separator, or one that users wrote with backslashes in their saved config. Joining with "/" leaves that user data alone, so an old Windows-style path stored in the ini will probably still only work on Windows. That needs a look, but it is outside this change. Another is the default run in ZloG_NMEA_crc.main. It indexes args[0] and args[1] even when no arguments are given, so it should guard on args.length instead. Its default output should not overwrite its own input file, conf/log2.sym.

While I'm in the NMEA tool I'm fixing its end-of-line handling. Today it forces a separate end-of-line state on the last character, so that character is never copied, and a '*' there never closes its sentence. The fix is to process the character first and then emit the newline. A test should run main on a temporary input file. The input should have a stale checksum after '*', two sentences on one line, and a sentence ending exactly at end of line. The test should check that each sentence comes out wrapped with its freshly computed checksum, one output line per input line.